The alarm scheduler no longer builds: it still reads two flags from the registry, the short-delay threshold and the minimum repeat interval, by names and an accessor that the registry no longer offers. Point it at the registry's current entries so it builds again and the scheduling behaviour stays exactly the same.

The scheduler reads two long flags. When scheduling, it also queues the in-process delayed task if timerTime is below Math.max(0, threshold) and alarmHelper.scheduledAt is 0. When it sets the repeating alarm, it calls setInexactRepeating with type 2, the computed elapsedRealtime, and an interval of Math.max(minimum, timerTime). Both reads use fields named inProcessDelayThreshold and minAlarmInterval, and both go through .get(). The registry has changed its field names and now exposes values through getValue(), and the other callers are already moving to that form. So this class has to follow the same convention. I could put aliases back into the registry instead, but that would leave two names for one flag, so I will not. The threshold maps to longFlagL and the minimum interval maps to longFlagH.

The risky part is choosing the wrong field, because the new names carry no meaning. I still need to check the registry keys and defaults to confirm that longFlagL is the old threshold and longFlagH is the old minimum. The clamp to 0 and the max against timerTime both stay as they are. A test should cover three things: a delay just under the threshold queues the in-process task only when nothing is pending, a delay at the threshold does not queue it, and the repeat interval never drops below the minimum flag.